The country-code lookup helpers cast `name` and `code` to `String` even though they are already strings. The compiler warns about these no-op casts, and they add clutter and suggest the type is uncertain. Remove them without changing any filtering or lookup behaviour.

The name filter lowercases `it.name` with the default locale and keeps entries whose name starts with the lowercased query, so an empty query keeps everything. `getPositionForCountry` finds the first entry whose lowercased `code` equals the lowercased input and returns its index, or -1. Both wrap the property in `as String` first. Since the calls compile as they are, `name` and `code` are probably already declared as non-null `String` on `CountryCode`. That makes the casts redundant, so I will drop them rather than keep them or turn them into safe casts. I should confirm the declarations before relying on this. The same kind of cleanup is happening in other files.

Behaviour stays exactly the same. Locale handling, prefix matching, equality and the -1 result when nothing matches are all untouched. A test should pin down case-insensitive prefix filtering, empty-query passthrough, case-insensitive code lookup, and the -1 return for an unknown code.